Null-parameter checks across the app use several inconsistent helpers with the message name passed first and the value second. BulkTagViewModel uses one from a `checks` package. These checks should go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with value first and name second, so they stay uniform and recognizable.

Today the BulkTagViewModel constructor guards `context`, `libraryRepository` and `savedStateHandle` with `checks.Intrinsics.checkNotNullParameter`, passing the label string first and the object second. Elsewhere the same guard appears as `l4.j_2.f` or `l4.Intrinsics.f`, also label first. This reversed order is the trap in this move. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping only the import would not type-check, because the second argument must be a String and a Context is not a String.

So in each call I swap the import and also flip the arguments, keeping the labels "context", "library" and "savedStateHandle" unchanged. The same rewrite goes into the other view models, listeners and composable lambdas. A test should construct BulkTagViewModel with a null `context` and expect a failure whose message names "context".